The source-change method on the SrcChangeStateSender interface carries an unclear "2" suffix: sendSrcChange2. There is no other variant for it to be distinguished from, and its own implementation already logs itself as "sendSrcChange". The method should simply be called sendSrcChange, with every caller and implementer agreeing on that name, so the API reads clearly and stays consistent.

SrcChangeStateSender declares a single send method, sendSrcChange2, plus getSupportedSrcTypes. SrcChangeStateSenderMc1 implements it. It checks the capability's supported functions, drops unsupported sources, and its debug log already says "in sendSrcChange(...)". NullSrcChangeStateSender implements it as a no-op. The suffix probably has no meaning left, so I'm renaming the method to sendSrcChange. I'm not adding an alias, because keeping both names would leave the confusion in place.

Every call site has to move together, or the build breaks. In this fragment the BT audio fallback tries BT_AUDIO_CLASSIC, then BLE single stream, then BLE multi stream. The same chain appears in the mini player, LPViewHelperTob, TobSpeechRecognitionController and TobAppLauncher, and TobDashboardPanelLoader also calls the method directly. The comment in the Mc1 constructor names the method, so I'll update it too. Behaviour must stay exactly as it is: same preference order, same warning when none is supported. A test only needs to confirm that calling sendSrcChange on the Mc1 sender with a supported type still sends the command and that an unsupported type is still dropped. I'll also search for any remaining sendSrcChange2 references, such as test doubles.